The live details view model, along with several other view models and fragments, calls its LiveData, disposable container and Rx streams through single-letter methods such as `a()` and `b()`. Nothing shows what each call does, whether it sets or reads a value, adds a subscription, or maps or subscribes a stream. This makes the code hard to review and easy to misuse. The calls should use the standard, readable LiveData, CompositeDisposable and Rx method names. Behaviour must not change: the same values should be set and read, and the same subscriptions and error logging should run.

In `LiveDetailsViewModel`, `channelItems` is written in three places with `channelItems.a(newItems)`: in `showSingleEpgItem` and in the two channel-loading paths. It is read with `channelItems.a()` in `indexOfItem` and `resetSelection`. `loadCurrentEpg` registers its stream through `disposables.b(...)` and subscribes with `.a(this::showSingleEpgItem, Timber::e)`. The channel branch further down sorts with `.b(ChannelSortFunction.INSTANCE)` and subscribes with `.a(this::showChannelEpg, Timber::d)`. All the surrounding code, such as `selectedPosition`, `title`, `loading` and `channels`, already uses `setValue`. So the cryptic calls stand out, and their meaning can only be guessed from context.

The one-argument `a` on a `MutableLiveData` is probably the synchronous setter. I am choosing `setValue` over `postValue` on purpose. The comment after `selectedPosition.setValue(0)` relies on `onChannelSelected` firing in a known order, guarded by a flag. An asynchronous post could reorder `channelItems` against `selectedPosition` and break that guard. `setValue` also matches the neighbouring calls. The no-argument `a()` becomes `getValue()`. On the container, `b` becomes `add`. On the streams, `b` taking a function becomes `map` and `a` taking two consumers becomes `subscribe`. The `Timber::e` and `Timber::d` handlers stay as they are.

Edge cases follow from the reads. `indexOfItem` still returns -1 when the target is null or when the value is null or empty. `ListUtils.isNullOrEmpty` handles that check before the loop calls `getValue()` again. `resetSelection` does no null check, so it still assumes the value has already been set. I am keeping its current behaviour rather than changing semantics during a rename. The same renaming runs through `LoginViewModel`, `EpgDetailsViewModel` and `VodDetailsFragment`, which read `getSeasons()` and `selectedEpisode` through `getValue()`. Each remaining single-letter call in these files still needs a look. It needs to be identified before I rename it, not renamed by pattern.

A test should fix the observable behaviour. After the EPG item loads, `channelItems` should hold exactly the one built entry, `selectedPosition` should be 0 and `title` should match the item. `indexOfItem` should return the first matching channel id's position, and -1 for a null target or an empty list. `resetSelection` should clear the selected flag on every item. The channel path should deliver the list in sorted order to `showChannelEpg`.